The offline operations tag their stored requests and success events with bare numeric type codes such as 3001, 3002, 5001 and 1010, and those numbers are repeated across several classes. A publish and the delete that cancels it must agree on the same value. A listener matching a success event must agree with the operation that posts it. Nothing ties these values together, so a typo or drift would silently break them. The type codes should live in one shared, named place.

In WorryPublishOperate, createOfflineRequestInfo stores the pending publish under the literal type 3001, and refreshUIRemote posts an EventOfflineOperateSuccess with the same literal. WorryDeleteOperate calls removeSerializeRequest(3001, id) to drop a pending publish, and uses 3002 for its own request and event. FriendLinkedOperate uses 5001, and FeedbackPublishOperate uses 1010. Correctness depends on these numbers matching across files, and only comments say so. That is the weakness. I'll move the codes into named constants in MiaoConfig, which the offline classes don't currently import. Existing naming suggests names like OFFLINE_TYPE_HAPPY_PUBLISH, OFFLINE_TYPE_HAPPY_DELETE, OFFLINE_TYPE_FRIEND_INVITE and OFFLINE_TYPE_FEEDBACK.

A shared config class is better than a constant on each operate class because the delete operation would otherwise reach into the publish class for its type. Event listeners need the values too. The constants must keep exactly the old numbers, because requests already serialized in the offline store carry them and have to be replayed after an upgrade. Any listeners or OfflineManager dispatch code that switch on these literals probably need the same replacement; I still need to check those. I'll reword the comments that quote the numbers. A test should confirm that each constant equals its former literal and that a publish request is still found and removed by the delete path.